The search screen's dismiss listener refers to the material-dialogs callback through unclear package and method names (c.b.b.MaterialDialog, a(...)). It should instead implement the real library interface under its proper names, so that the code is readable, compiles against the actual dependency and matches the other dialog listeners.

Right now SearchDismissListener implements c.b.b.MaterialDialog.SingleButtonCallback and overrides a method called a(dialog, which) that just calls dialog.dismiss(). The activity field it holds is never used. These names are unclear, and they don't line up with the library's public API, where the callback is MaterialDialog.SingleButtonCallback in com.afollestad.materialdialogs and the method is onClick(MaterialDialog, DialogAction). I'll import MaterialDialog and DialogAction from that package, implement the interface through the import, and rename a to onClick. The body stays the same: it only dismisses.

Other listeners need the same treatment so the dialog listeners stay consistent: NowPlayDismissListener, ActivityFinishListener, the delete listeners and DismissListener2. The delete listeners also move off b.v.t.D and call a named deleteTracks helper instead. Any code that calls a(...) directly on these listeners probably needs checking. There's no behavior to test beyond this: a dialog built with this callback should dismiss when its button is clicked.